The test kit's offline helper accepts only a plain Runnable, so a test body that throws checked exceptions can't run inside it. That blocks tests such as checking that a failed next page offers a retry of that same page. The helper should accept any step that may throw.

Right now `offline` takes a Runnable. It swaps the `mIHttpService` field of the HttpManager singleton through reflection, runs the action, and restores the saved service in a finally block. The new RecycleViewActivityTest case wants to call `waitFor(...)` inside `offline`. That call probably throws checked exceptions, and a Runnable lambda can't throw them. I could wrap each such call in a try/catch that rethrows as unchecked, but that noise would spread to every test. Instead I'll add a small functional interface in the kit, whose `run` is declared to throw Exception. `offline` will take it and declare `throws Exception`, widened from ReflectiveOperationException.

The finally block still restores the online service when the step throws, so a failing wait can't leak the closed port into later tests. Existing callers that pass lambdas probably keep compiling. Any caller that hands in an actual Runnable variable needs a look. Callers that only handled ReflectiveOperationException now have to handle Exception. The retry test pins this down: with three rows loaded, row 3 reads "加载失败，点击重试" and `pagerNum` stays 1.